The shared animator-update dispatcher mixes the loading spinner's step logic in with unrelated targets such as crop drawing and photo restoration, and that pulls in the spinner widget as a dependency. The spinner's per-frame update should live on its own, and the dispatcher should stop depending on the widget.

Today AnimatorUpdateDispatcher switches on a kind byte. Kind 0 casts its target to ChrysanthemumView, reads the animated Integer, and calls invalidate only when the value differs from the view's current index. That keeps repeated integers from causing redraws. Because this one branch exists, the dispatcher has to import ChrysanthemumView. It also declares a defaultIndex local that it never uses. I want the spinner's listener to be its own ValueAnimator.AnimatorUpdateListener that holds a typed ChrysanthemumView. Then the dispatcher can drop case 0 and the import, and keep only its other kinds, starting at case 1 for CropDrawProxy.

The listener has to keep the compare-then-invalidate guard exactly as it is. The field and constant names on the view now read currentAnimValue and DEFAULT_STATE, so the new class must use those. Every place that builds the dispatcher with kind 0 still needs to be found and switched to the new listener. If one is missed, kind 0 would probably fall through and the spinner would stop stepping. A test should check two things: the view invalidates once when the value changes, and it does not invalidate again when the same integer repeats.